The registration / password-reset dialog has three problems. Tapping the eye icon to show the password does not reliably reveal it as readable text. The request uses a fresh read of the verification code field rather than the code value the submit logic already works with. And the dialog's context is never set when it is opened from the message fragment. The show/hide toggle should behave consistently, and both registration and password recovery should send the same code the dialog checked.

When `isOpenEye` flips to true, the dialog calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on `regist_et_password` and `regist_et_repassword`. That passes only a variation with no input class. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Without the class bits, the EditText probably does not switch cleanly to visible text, and the keyboard type may change unexpectedly. I'll OR in `TYPE_CLASS_TEXT` so the show branch mirrors the hide branch. Both fields need it so they stay in sync. A test should toggle twice and check that both fields end with the expected class-plus-variation input type and that the typed text survives.

In the submit path, both the register request and the find-password request build their body from `regist_et_code.getText().toString()`. The method probably already reads the code into a local `code` alongside `phone` and `password`, and likely checks it. Reading the field again means the sent value could differ from the checked one, for example by whitespace handling, so I'll pass `code` in both branches. I still need to confirm that local exists and is trimmed the way the server expects. Separately, the constructor taking a `MyMessageFragment` never assigns `mContext`. Any later use in this dialog, such as toasts or starting requests, would probably see null. I'll set it from `context.getActivity()`, the same activity already passed to `super`.